Choosing "don't ask again" in the biometric activation dialog does nothing. The stored user is rewritten unchanged, so the prompt to enable biometric sign-in keeps coming back. That choice needs to be remembered so users are not asked again. Preference reads here also need to match the updated preferences repository API.

In `updateDaoDialog` I read the stored username from preferences and look up the user with `userDao.getUserByUsername`. If a user matches, I call `userDao.insertUser(it.copy())`. A bare copy writes back the same row, so the "don't ask again" path never changes anything. The fix is to copy with `showBiometricDialog = false`. The other code probably checks that field before offering the dialog, so persisting it through the same `insertUser` call is the smallest honest fix. I keep the null case as it is: with no matching username nothing is written. I'll update the comment to say so.

At the same time, preferences now come from `readPreferenceUseCase.repository.observeAll()` instead of `getPreferences()`, matching the other callers moving off the old API. The empty companion object does nothing, so it goes. A test should check that after this call the stored user has `showBiometricDialog` false, and that nothing is inserted when no user matches.